In the problem lists (my favourites and my questions), deleting rows misbehaves. A long press that opens the delete dialog also lets the tap go through, so the row's answer screen opens as well. If a second row is deleted before the first delete's reply arrives, the wrong rows can disappear. A success can also be judged from the other request's reply. A long press should only offer deletion. Each delete should remove exactly the problem the user chose, based on that request's own reply, however many deletes are still pending.

Today the long-click listener calls showDig(position) and returns false. That does not consume the event, so the normal click handling still runs after the long press and opens the answer. Returning true consumes the long press and fixes that part alone.

The delete path has two faults that show up when deletes overlap. First, the reply goes into the adapter field result, which every delete thread writes. The handler reads that field when message 1 arrives, so with two requests in flight it can read the other request's reply, or one written later. Second, the thread reads problems.get(position) on the background thread after its sleep. It then passes the bare position in msg.obj, and the handler removes by that index. Once the first delete succeeds and the list shrinks, the second position points at a different problem. That row goes, and the one the user picked stays. The AreaAdapter unfollow path had the same index problem and is being moved to carry the tapped item instead.

So I capture the Problem on the main thread in remove(), before the thread starts. The thread keeps its result in a local and uses that problem's getProid() for deleteFavorites or deleteProblem, chosen by mark as before. The message then carries both the reply and the problem. The handler checks FinalConstant.SUCCESS against that reply and removes the problem by object with problems.remove, so later shifts don't matter. I could keep the index and adjust it, but tracking earlier removals is fragile, and removing by object is simpler. The result field then has no users and goes. removeProblem(position) may be left unused; that needs a look. A null or non-"1" reply, or a mark outside 3, 5 and 6 that leaves the local null, still shows the failure icon and keeps the row.

A test on the favourites list should check three things. A real long press, held past the long-press timeout, starts no activity. Two deletes issued before the first reply remove exactly those two rows, leaving the third visible. The server's favourites list then holds only that remaining problem.